Null checks across the app go through a helper class with the unclear name `y0.d_2` and one-letter methods (`e`, `d`, `c`, `b`, `a`, `m`). A reader of `ApiClient` or the fragments cannot tell what each call does without opening that class. The checks should instead use the standard Kotlin runtime null-check helpers, whose method names say what they do. The checks must run in the same places, on the same values, with the same message strings. Request headers, base URLs and UI behaviour must stay as they are.

Today `checkedBaseUrl` calls `d_2.e` on `application`, `url` and `organizationId` before joining them into url + "/" + organizationId + "/api/". `buildHeaders` calls `d_2.e` on `application`, then `d_2.d` on `Build.SUPPORTED_ABIS[0]` and `packageInfo.versionName` before putting them in the header map. From how they are used, `e` is probably a parameter check and `d` an expression-value check. Across the other classes, `c` and `b` look like plain non-null checks, `a` like an equality test, and `m` like the throw for an uninitialized late property. I want each one replaced with its named Kotlin counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm switching to the Kotlin runtime instead of just renaming `d_2`'s methods because the standard names are already known to anyone who reads Kotlin-flavoured Java. Keeping a private copy would only leave two APIs doing the same job. I still need to confirm that each `d_2` method has the same semantics as the Intrinsics one I map it to, especially `b` versus `c` and the exception type `m` throws. I also need to confirm the Kotlin stdlib is on the compile classpath.

In this file I add the Intrinsics import and drop the `y0.d_2` import. The message strings, such as "Build.SUPPORTED_ABIS[0]" and "packageInfo.versionName", stay the same. The other classes need the same treatment: `UnsentPackagesDialog`, `PdfDateSetListener`, `OrgUnitConsumer`, `SignedDocumentsFragment`'s observer, and probably more. Whether `d_2` can be deleted afterwards depends on whether any callers remain.

A test should pass a null `application` to `checkedBaseUrl` and assert that the exception message names "application". It should also check that "host" and "42" still give "host/42/api/". Finally, `buildHeaders` should still produce the ABI and version-name headers unchanged.